The subscription result transformers are cluttered with explicit downcasts on the values returned by getTransformerFor(...).transform(...) and callCustomization(...). These casts are noise and hide type mistakes until runtime. The transformers should read cleanly and rely on compile-time typing instead.

Right now HCIServiceResultSubscrDeleteTransformerV1_10 casts the nested transform result to HCISubscrResultStatus before calling setResult. It also casts the callCustomization result back to HCIServiceResultSubscrDelete. Every sibling transformer has the same pattern, including SubscrNotification, SubscrStatus, SubscrChannelConfirm and SubscrChannelSendDetails. The casts exist because these helpers probably return a raw or Object-typed value. My plan is to make the types flow through so the casts can go. That means giving getTransformerFor's transform a generic return type inferred from the call site, and making callCustomization return the same type as the target it receives. The alternative is to keep the casts and suppress warnings, but that leaves the unchecked conversion in every generated transformer.

The surrounding behavior stays the same. The nested transformer is still chosen by the runtime class of source.getResult() and the target variant. A null from customization still skips checkRequiredFields. The generic inference is unchecked at the point of return. So a test should still cover a customization that returns null and a nested transformer for a subclass of the result type. It should also confirm that the required-field check still runs on the object the hook returns. The shared base class and the other transformers not touched here still need a check so the signatures line up.